Confirming a new account currently only requires the user name, so the link mailed at registration proves nothing about receiving the mail. Each registration should instead carry its own random code, sent in the mail, that is required to confirm it.

The account service is changing so that registerUser gives each new user a random confirmation code and mails it. confirmRegistration will then look the user up by that code and the gateway, not by user name. This fixture sets up alice (USER) and the root administrator by registering each one and then calling confirmRegistration with the user name. After the service change, that call will find nobody and throw IllegalArgumentException. The setup would fail before any test runs. So both call sites need to pass the user's real code.

At some other call sites, the User object is kept and its code read directly. Here the User is built inline inside the registerUser call, so the simplest fix is to fetch it again with getUserByUsernameAndGateway and read its confirmation. The code is set before storeUser, so the stored user should carry it. I'd rather do this than keep a local variable, which would reshape the fixture for no gain.

The existing setup should still pin the result. Alice must end up VALID and usable for the dataset work. Root must be confirmed and then enrolled in the Root group as ADMIN, with no exception during setup.